Video items in the chat photo galleries, for both group and private chats, still cast the video duration with an explicit (long) before setting it as the item's end time. The duration should be passed straight through, with no cast, so the type flows without lossy conversion.

In both the group and private photo fragments, the VIDEO case currently does `photoitem.setEndTime((long) videoModel.getDuration())`. That cast implies `getDuration` returns something other than `long`, probably `int` or a floating type, and the cast quietly papers over the mismatch. The other changes going in alongside this probably make `VideoMessage.getDuration` return a type that `setEndTime` accepts directly. Once that holds, the cast is either redundant or hides a narrowing that should not happen, so I drop it at all four call sites. That is two per fragment: the initial load and the later update path. The thumbnail line stays the same.

I should still check the actual return type of `getDuration` and the parameter type of `setEndTime` together. Without the cast, any remaining narrowing mismatch becomes a compile error rather than a silent truncation, which is what I want. Other callers of `getDuration` may also need a look. A test should confirm that a video item's end time equals the message duration exactly, including for large values.